The image viewer sets its background with a bare hex literal, 0xFFFFFFFF, which readers have to decode to know it means opaque white. The colour should be stated by name so the intent is obvious and matches how colours are written elsewhere in the app.

In BigImageShow's setup, after `_imageView` is fetched from `R.id.big_img`, its background is set with the raw ARGB integer 0xFFFFFFFF. That is opaque white, but only someone who reads the alpha and channel bytes knows it. Android already has the named constant `Color.WHITE` in `android.graphics.Color`, which holds exactly that value. Using it makes the intent plain and changes nothing at runtime. I also need to add the `android.graphics.Color` import. Defining a local constant or a colour resource would work too, but the framework constant is the lightest fix and is what the code calls for.

The same cleanup belongs in LiveCameraJapan. There the result image's white background becomes `Color.WHITE`, and the name label's 0xFF000000 text colour becomes `Color.BLACK`, so both activities read alike. No logic changes, so a test only needs to confirm the view's background still draws opaque white. The listeners on `_imageView` stay as they are.